The face liveness check on the identification details screen talks to the face-capture SDK through short, unclear names: a config class, one-letter setters, a three-argument callback with error accessors named `a()` and `b()`, and a launcher method called `e0`. Nobody can tell which setting is which, and the code has to move with the other capture screens to the SDK's readable public API. The check must work exactly as it does now: same endpoint, options and headers; codes 22, 23, 422 and 423 toast and go through the retry path; code 3 only toasts; any other error shows the generic toast.

`startLivenessCheck` builds a config object and sets four things on it. `m(true)` asks for the full image URL. `k(options)` passes the liveness parameters, including `enableDashboard`. `l(...)` gives the verifyLiveness endpoint. `j(extras)` passes `referenceId` and `transactionId`, both set to the customer id. The callback takes `(error, result, s)` and branches on `error.a()`, which is the error code, and passes `error.b()`, the message, to `ErrorMessageProvider` and `retryOrFail`. `HVFaceActivity.e0` launches the capture. Those names say nothing about what each call does. I still have to map each one to its meaning, and the sibling fragments need the same mapping, so they should all agree.

The SDK has named types for all of this: `HVFaceConfig` with `setShouldReturnFullImageUrl`, `setLivenessAPIParameters`, `setLivenessEndpoint` and `setLivenessAPIHeaders`, a `FaceCaptureCompletionHandler` listener, and `HVFaceActivity.start`. I'm matching each old setter to its new name in the same order, with the same JSON objects and endpoint, so the request doesn't change. Error handling becomes `getErrorCode()` and `getErrorMessage()`.

The callback needs the most care. The new handler has two arguments, `(error, response)`, and the JSON that the body reads as `result` now comes from `response.getApiResult()`. I could rewrite the body to use `response` directly. I'd rather derive a local `result` at the top so the branching and the `retryOrFail(result, ...)` call stay as they are. The third old argument, `s`, is probably unused in this body; that still needs a look. `response` can be null, most likely when there is an error, so I guard it and leave `result` null in that case. That matches what `retryOrFail` may already get today. The branches stay the same: 22, 23, 423 and 422 toast the mapped message and retry or fail, 3 only toasts, and anything else shows "There is some problems, please try again".

The same migration is going into the reject identification fragment, the LO reject steps fragment and the reject PAN upload fragment. Document capture there moves to `HVDocConfig`, `DocCaptureCompletionHandler` and `HVDocsActivity.start`, with the same null-guarded `getApiResult()` adapter. The new imports go at the top of this file.

A test should pin down a few things. The config has to carry the full-image flag, the endpoint, the parameters with `enableDashboard`, and headers whose `referenceId` and `transactionId` both equal the customer id. Errors 22, 23, 422 and 423 must reach `retryOrFail` with the error message. Error 3 must toast without retrying. An unknown code must show the generic toast. A null `response` alongside an error must not throw.